When a USB permission broadcast flagged for printing arrives but no print data is pending, the receiver stays registered and lingers. In that empty case it should unregister itself, as it does after a normal print, so receivers do not pile up or fire again later.

The broadcast receiver in USBTicketService reads the device and the `printData` extra. If `printData` is false it returns early, and the comment says that return leaves the receiver registered. It then reads `dataProvider.printDataUSB`. When that is null it also returns early and skips the final unregister. That second case is the problem: there is nothing to print, so there is no reason to keep listening. The receiver probably stays attached to the context and could react to a later permission intent with stale expectations.

I'll keep the `!printData` return as it is, since unflagged intents are meant to leave the receiver alive. In the null-data branch I'll call `context!!.unregisterReceiver(this)` before returning, and update the comment to match. A test should check that a flagged intent with null pending data unregisters the receiver, and that an unflagged intent does not.